The "find people by industry" pages have two problems. After the phone is turned, the recreated pages lose which industry and kind of user they belong to. When a request fails, for example with no network, a pull-to-refresh spinner or the load-more footer keeps spinning forever. Also, an answer that arrives after the user has left the screen can touch views that are already gone.

The pages should keep their settings across a turn. A failed load should end the spinner and ask for the same page again next time. Late answers should be ignored.

Today HomeSeekFragment stores id and userType only in fields set by its two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system re-creates the fragment after a rotation, it uses a no-argument constructor, so those values are lost. I'll put both values into an arguments Bundle in the constructor, add a public empty constructor for the system to call, and read the values back from getArguments() in onCreateView. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically.

fail() is empty today, so after a failure neither mSwipeContainer nor recyclerView stops its spinner. In fail() I'll call setRefreshing(false) and loadMoreComplete(), then decrement num. The load path probably increments num before it requests a page, so decrementing it makes the next try ask for the same page. success() and fail() can both run after onDestroyView, when the ButterKnife views are unbound, so both will return early when getView() is null. HomeZXItenFragment has the same pattern and needs the same treatment. The tests should cover three cases: a recreate still shows the right people; a pull with an unreachable server ends the spinner; and a response that arrives after the activity is destroyed does not crash.